On the 公告查询 (Gzcx) notice list, a search by case number that finds nothing leaves the list stuck. When the next search does return rows, asking for more pages at the bottom of the list no longer fetches anything. The footer should then show "数据加载完毕" ("all data loaded"). Users who mistype a case number and search again cannot page through the corrected results.

Today the list's paging state is probably not reset between searches. After a search that returns nothing, the footer reads "没有获取到数据" ("no data found"), and the list seems to stay marked as finished or still loading. A new search then fills the first page, but CustomListView.loadMore does nothing after that. Similar lists change with this one: Ktgg, where a page request made offline must not block the next, and Wtgg, where a search after an empty result must page again. So the fix probably belongs in the shared paging code, or in each list activity's handling of a new search. That code still needs a look. I would rather fully reset the page counter and the "no more data" and "loading" flags whenever a search result comes in than special-case the empty reply. The flags also have to be cleared when a request fails, so that an offline load cannot leave one behind.

The Gzcx test should pin the exact sequence. Search "川9999" and wait for the "没有获取到数据" footer. Then search "川0104", check that its rows render, call lv.loadMore() and wait for "数据加载完毕". That proves the next page was really requested and answered, not skipped.